The phonetic lessons seed several rows with text that belongs to a different sound. [æ] and [ɔ] reuse pronunciation hints from other sounds. The [ei] description talks about rounded lips and uses stray [ R ] marks. [ai] is shown as [ai:] with the letters and words for [a:]. [k], [s] and [j] carry descriptions written for [d], a voiced sound and [w]. [ʃ] has the same hint as [s]. There are also typos such as "ca", "dose", "wouldput", "arround" and "pieasure". Learners are being taught wrong things. Each sound's row should describe only that sound, with clean spelling.

The helper seeds four tables (tb_danyuanyin, tb_shuangyuanyin, tb_qingfuyin, tb_zhuofuyin) with one insert string per sound. Each row holds the symbol, a short hint in fayin1, a longer description in fayin2, four example words, a letter-pattern field and a word list. Several rows still carry text that belongs to a different sound. The wrong text is plain in the strings. The [k] description calls it a lip-opening, tongue-tip sound and ends with "[d]是浊辅音". The [s] description is really the post-alveolar text and ends with "[V]是浊辅音". The [j] description explains [w] and says the letters w and wh make the sound. The [ei] description uses rounded-lip wording and placeholder [ R ] symbols. The [ai:] row keeps a length mark and lists "ar a" with car and farm, which are [a:] words.

The fix is to rewrite the content of each affected row, not to restructure anything. I keep the column list, table names and row order exactly as they are, because the activity and the row-count test depend on that layout. For [ai] I drop the colon from both the symbol and the hint. I give it the letters "i y igh ie" and words that fit them, which also match the bike, fly, kite and time examples the row already uses. [k] and [s] get descriptions of their own articulation that end by saying they are voiceless and the vocal cords do not vibrate. [j] gets a palatal semivowel description that names only the letter y. The hints for [æ], [ɔ] and [ʃ] each get a distinct Chinese approximation (哎, 哦, 诗), so no two sounds on a page share one. The small typos in zimu and word lists are fixed while I'm in the file, including pleasure in the [ʒ] examples.

I considered a smaller fix that only corrects the tags like [d] and [V] inside the consonant texts. That would leave whole descriptions of the wrong articulation in place, so I rewrite the sentences themselves.

One edge case is the existing installs. These inserts run during table creation, and the trailing comment says the helper records VERSION after the last statement. A device that already has the database will probably keep the old text unless the version and upgrade path reseed it. That needs a look alongside this change. Another is that zimu1 is empty for the consonant rows, so any letter-versus-word check must skip those. Hints should be compared after the " : " separator with whitespace collapsed, because the part before it names each row's own symbol.

The UI test that opens the tab and asserts the [ɔ] panel text has to be updated to expect "[ɔ] 音 : [哦 发短音]". Nothing else in the activity should need to change, since only string values move.

A new test should read each table from a fresh helper and pin down several things. No two rows share a hint tail or a full description. No tb_qingfuyin description contains "是浊辅音". The [j] description contains no "w". Where zimu1 is non-empty, every danci word contains at least one of the listed letter patterns. That last check is what would have caught the [ai:] row: bike contains neither "ar" nor "a". The check stays loose enough that the [e] and [ɔ] rows pass on their real spellings.